The Bravovia test and the consent test each open with the same long setup. Both point a base URL preference at a local HTTP server, set an advertising ID with ad tracking not limited, start the host as a device, grant the start permissions and mark the tutorial as seen. Each also keeps a near-identical private helper that finds the showing dialog of a dialog fragment. This duplication makes the tests harder to keep in step. The wanted outcome is one shared version of this "fresh device with an ad ID" start and one shared dialog lookup that both tests use, with unchanged behaviour.

In the Bravovia test, setup starts an HttpServer and then prepares the device inline. It takes the Robolectric application and writes "bravoviaBaseUrl" to the default shared preferences, pointing at 127.0.0.1 on the server's port. It puts AD_ID into Settings.Secure "advertising_id" and sets "limit_ad_tracking" to 0. It then calls Launcher.startHost, Launcher.device(app) and Launcher.grantStartPermissions, and sets AppSettings.INSTANCE.setTutorialDone(true). The consent test does the same thing except that its setting key is "apiBaseUrl". Both tests also keep a private dialog finder. The Bravovia one is hardwired to ConsentDialog, and the consent test's showingDialog takes a type. Both walk the support fragment manager and return the dialog of the first matching fragment whose dialog is non-null and showing.

The need is plain duplication. Two copies of the device setup drift apart easily. If the start sequence ever gains a step, one test would miss it. The only real difference is the preference key, so I am moving the sequence into NewProcess as startWithAdId(baseUrlSetting, server, adId). NewProcess is probably the right home because it already holds process-level helpers such as reset. The server is passed in rather than its port, so the helper builds the URL the same way both callers do now. I keep the call order exactly as it is: preference, secure settings, startHost, device, permissions, tutorial. The consent test's comment says these values must be set before the start's consent restore runs on the main looper, so they have to stay ahead of startHost.

For the dialog lookup, I take the consent test's general version with a type parameter and put it in Launcher as showingDialog. Launcher already has view-finding helpers and an await. In the Bravovia test, the consentForm helper goes away and becomes Launcher.showingDialog(splash, ConsentDialog.class). The consent test's calls switch to the Launcher method as well. The helper casts the Activity to FragmentActivity. That matches the consent test's current version, and the Bravovia caller already holds a FragmentActivity.

With the inline code gone, the Bravovia test no longer needs the imports for Application, Settings, DialogFragment, Fragment, PreferenceManager, RuntimeEnvironment and AppSettings. The consent test drops its matching imports too, but keeps DialogFragment for its own other use. The NewProcess import stays in the Bravovia test and is now used for the new call. In NewProcess itself I use fully qualified names, following its existing style such as the Premiumer and MoPub calls in reset.

No new tests are needed. The existing Bravovia tests already cover the behaviour: granted consent must send the config request carrying the advertising ID, and the consent test's first-start flow must still find and answer the form. If both suites behave as before, the extraction is correct.